The lat/lng conversion in h0_2 still builds and returns the opaque yf.d_2 type and writes anonymous fields (a, b, c). RouteResult consumes the result as a navigation.messages2.LatLng, so the two sides don't line up by name. The method should produce a proper LatLng, with named presence flags, latitude and longitude, so callers type-check and stay readable.

Right now a() asks yf.d_2's default instance for a builder, casts it to yf.c_2, and makes sure the builder's message is mutable. It then sets bit 1 of field a and stores this.a in b, sets bit 2 of a and stores this.b in c, and returns the built yf.d_2. RouteResult reads a()'s result as navigation.messages2.LatLng, so yf.d_2 should really be that class, with a as flags, b as latitude and c as longitude. I'll change the return type, the builder source (LatLng.defaultInstance, cast to TripPlanBuilder) and the field names, and leave a short join comment. The control flow and the bit values 1 and 2 stay exactly as they are.

I'm keeping the builder path rather than assigning fields on a fresh LatLng, because the o()/r() copy-on-write checks matter. Elsewhere a() probably still has yf.d_2 callers that need a look. A test should check that a() returns a LatLng with both presence bits set, latitude equal to this.a and longitude equal to this.b.